In the real-time candle update path of StockBigChartManager, the local variable that holds the pushed candle period is named `klineTypes`. The plural wrongly suggests a collection or bit mask, when it is one value taken from `parameter.klineType`. Rename it to match the field it comes from, so readers of the indicator-refresh code are not misled. Behavior must stay exactly the same.

In this method the code reads `parameter.klineType` into a local int called `klineTypes`. It uses that value three times: it derives `indexType` through `IndexMathTool.getIndexKlineType`, it passes it to `mCalculateIndexCache.copy`, and it passes it to `updateKData`. Nothing treats it as plural. It is never iterated or masked, so the "s" is just a misleading name. It also sits right next to `indexType`, where the singular form would read naturally. Renaming it to `klineType` makes the local match the field it copies and the parameter names it probably lands in.

This is a pure local rename. I keep the argument order and values in every call unchanged, and I leave all the surrounding logic alone: the cache copy, `calculateIndex`, the choice between cached and directly calculated overlays, and the sub-index handling. The one thing to check is that no other local or field named `klineType` is already in scope in this method, because a clash would either fail to compile or silently shadow something. No other file needs to change. A test has nothing new to pin down beyond what existing tests already cover. Those are that real-time updates still produce the same main and sub indicator results for a given candle period, and that the build compiles.